Tapping the voice-assistant tab on the main screen does not open the assistant. All it does is pop a toast showing the route path. The assistant activity is written against helper names this app does not have, so it cannot be wired in. The tab should open the assistant page while the main screen keeps its current tab. A spoken request should be recognised and answered like typed text. Recordings that are too short should be dropped without an upload. A service the assistant finds should open only after any login or real-name check it requires.

Today the activity is built on a set of helpers that do not match the rest of the app. It imports ApiObserver, ResultCallback, VoicePermissionHelper, ToastUtil and SessionApi. It uploads speech through SessionApi.uploadVoice and shows errors with ToastUtil.showToast. It asks for microphone and storage permission through VoicePermissionHelper with a ResultCallback, and points the recorder at its cache file with setOutputFile. The recorder tracks a filePath and gets its setter from elsewhere, so setOutputFile is probably not a real method. The activity also chains setMinDuration(200L), which the recorder does not yet offer. As it stands the activity probably cannot build. That would explain why the main tab falls back to a toast of "/ylz/intelligentVoice" instead of launching a page.

I could add thin shim classes carrying the old names, but that leaves two parallel sets of helpers doing the same thing. I would rather point the activity at what the project already uses. Speech decoding goes through SpeechApi.decodeVoice with a LoadingObserver, keeping the loading flag true as before. Toasts go through AppUtils.showToast. The permission request goes through PermissionHelper2, which takes RxJava 3's Consumer directly, so the ResultCallback wrapper goes away. The existing accept(Boolean) throws Throwable signature already matches Consumer, and the result stays ignored because recording is started by touch. The recorder call becomes setFilePath. Only the helpers behind these calls change. The flow stays the same: recognised text still goes through addUserMessage exactly like typed text.

The activity talks to a SpeechHelper through the SpeechView interface, so both need to exist with the callbacks it implements. Those are onRefreshDone, showHotTips, showSecondTips, addReplyMessage, hideRefreshAnimation and onVoiceResult. SpeechHelper loads the hot tips only when setActive is called with true. It loads a fresh batch of random tips every time, and answers a query by searching services by name. A null list from the server should become an empty list rather than reach the adapters. Each request should be tied to the activity's lifetime.

Recording has a few edges. The recorder must support setMinDuration. It should note when a recording starts, and on stop compare the elapsed time with the minimum. If the recording is too short, it deletes the wav file and, after onRecordStop, calls onRecordCancel instead of onRecordFinished and onRecordFile. That way the activity never uploads a file that no longer exists. The 60,000 ms maximum and 200 ms minimum stay as the activity sets them. The cancelled flag must still be set before endRecording, because the file callback reads it to choose between uploading and deleting. A file is still removed only after a successful upload, so a failed decode leaves it in the cache.

Opening a found service moves to Navigator.openService, and VoiceRespAdapter has to call it by that name. It should do nothing when the route path is empty. It runs the login check when the model needs login and the real-name check when it needs auth. Params are passed as string extras. The adapter still casts its context to FragmentActivity, so it must only be used inside an activity.

For tests, MainActivityTest should stop expecting the route toast and drop the toastShown import. After tapping tab 2, it should assert that the next started activity is IntelligentVoiceActivity and that the current tab remains 1. A recorder test should pin down the short-recording path: the file is gone, and the callback sees onRecordStop then onRecordCancel, with no onRecordFile.